The row inside the tips screen card stores its measure policy in a local typed as the concrete `RowLayoutPolicy`. The layout helpers are being made to return the general Compose `MeasurePolicy`. This call site needs to build against that broader return type, and it should lay out exactly as it does today.

In `TipsScreenLambda`, the row inside the padded, rounded card builds its layout policy with `MeasureHelper.rowPolicy(CoroutineLauncher.startArrangement, alignment, composer, 48)`. It keeps the result in a local declared as `RowLayoutPolicy`. The same move from concrete row, column and box policy types to `androidx.compose.ui.layout.MeasurePolicy` is happening in other screens too. Once a helper returns only the interface, a local with the narrower declared type needs a cast or no longer compiles. So the fix is to declare `policy` as `MeasurePolicy` and import it.

A cast back to `RowLayoutPolicy` would also compile, but it keeps the coupling the wider return type is meant to drop. I need to confirm the later use of `policy` only needs `MeasurePolicy` members; it is probably just passed into the node setup. Other callers of `rowPolicy` probably need the same edit, so I should check them. Nothing changes at runtime. Building the project is the real check, plus a look that the tips card row still puts its children at the start with vertical centering.